On the policies screen, tapping a category while a search is active opens the wrong policy. The sheet shows the title and details of whichever category sits at that position in the full list, not the one tapped. The tapped category's details should open, whether or not a search is active.

The click listener in PoliciesActivity receives pos and reads polices[pos] for the sheet title (policyName), the PCID and the category name passed to getPolicyDetail. But pos is a position in the rows the adapter is displaying. When a search filters the list, the adapter shows only the categories found, so pos no longer matches the index in polices. The result is a mismatched title and details. Without a search the two lists probably coincide, which would explain why this goes unnoticed.

I'm giving MyPolicesAdapter an accessor, getItem(pos), that returns the item from filteredDatas, and the listener will use it everywhere it currently indexes polices. I'd rather ask the adapter than rebuild the filter in the activity. The adapter owns the filtered list, so asking it can't drift out of sync. getItem is nullable, so the existing safe calls still guard the case where filteredDatas is null. A test should search, tap a non-first result, and check that the title and PCID match that result. It should also cover the unfiltered case.